The self-serve note editor's WebSocket listener handles three events on the socket's own threads: the connection opening, the final prediction arriving, and the text error. In those handlers it dismisses dialogs, starts recording, navigates to the predictions screen or shows the error state. UI work off the main thread can crash or misbehave. The speak flow should run reliably end to end, including the error path.

The anonymous WebSocket listener in SelfServeNoteEditorFragment does UI work directly inside three callbacks. onConnected dismisses the hud and calls startRecording. onTextMessage dismisses loadingDialog, parses the prediction through viewModel, and then either calls gotoPredictionsScreen or showGenericErrorDialog. onTextMessageError calls showErrorStateView with RECORDING_ERROR. The socket library delivers these callbacks on its own threads. Views, dialogs, navigation and probably LiveData in the view model all expect the main thread, so the callbacks have to hop back to it.

I'll wrap the UI portion of each callback in activity?.runOnUiThread and keep the super calls and the Timber log where they are. The activity?. form means nothing runs if the fragment has already detached when a late message arrives, which is acceptable. A Handler on the main looper would also work, but runOnUiThread is the smallest change and fits a fragment. I'm moving the parse inside the block too, so everything that touches the view model stays on one thread.

Other listener callbacks, such as disconnect or connect-error, probably need the same treatment, and I'll check them. The Robolectric tests should drive the real socket path: speak, receive the prediction, and land on the predictions screen with the description filled. They should also cover cancel returning to the speak page and a connection failure showing the error state view.